The contactor utility tests cover removal of stale contacts, but nothing covers the friend request flow or removing a friend against the chat server replacement. We need coverage showing three things. An accept with no pending request fails. An ask followed by an accept from the other side succeeds and marks the pair as friends. Removing a friend drops them from local contacts and clears the relationship, so a later accept needs a fresh request. Without this, regressions in the server replacement go unnoticed.

Today the test class only checks that a contact the server no longer knows is moved out of the contacts table into a loose group member row. The friend request path through `ContactorUtil.fetchAddFriendRequest` and the removal path through `fetchRemoveFriend` have no test. Their behaviour on the rig's server is exactly what we most need to keep stable. I'll add one scenario that walks the whole lifecycle with two registered users, switching who is signed in with `rig.signIn`. Ann first tries an "accept" toward Bob before anyone asked, and that must return a non-zero status. Then she sends an "ask", which returns 0. Bob accepts, and I pin both the outer status (0) and `data.status` (1), so the acceptance is visible, not just "no error".

For removal, I insert Ann into the local contactor table first, so that deleting her is observable. I then assert that `fetchRemoveFriend` returns 0 and that the row is gone. The last check is the interesting edge case: after removal, an "accept" from Bob must fail again. This shows the server dropped the old request instead of leaving it reusable. Asserting `assertNotEquals(0, …)` rather than a specific error code keeps the test from depending on exact server error numbers. That needs the extra `assertNotEquals` import. No production code changes are expected here, though if any assertion fails, the server replacement probably needs a look.